The call popup in the P2P chat screen is built through a builder with opaque single-letter method names. Nobody can tell which popup options are set without tracing the wrapper. The popup should use the XPopup builder's readable configuration calls, matching the other screens being moved to it. Behaviour should stay the same: no keyboard lift, draggable, destroyed on dismiss.

In P2PImActivity, the audio/video menu opens through new a_2.a_3(activity) chained with s(false), m(true), q(true) and then i(new ImCallPopupView(...)). It is unclear from the names what any of these do, which makes the code hard to review or change. The same builder appears in the contact detail, call-log time holder, CallManager and permission code. There it maps onto XPopup.Builder: s to moveUpToKeyboard, m to enableDrag, q to isDestroyOnDismiss, i to asCustom, and I to show. So I'll switch the import to com.lxj.xpopup.XPopup and use the named methods directly, keeping the same arguments, and not add another wrapper.

The ImCallPopupView callback, position 0 dialing audio through CallManager and otherwise video, doesn't change. I still need to check that the chain's terminal call becomes show(), since it lies past the part I'm editing. A manual check should confirm the popup still opens draggable, doesn't shift with the keyboard, and is rebuilt fresh each time it's shown.